Callers build avatar info and refresh presence views through a tangle of differently named helpers for the same job: createAvatarInfo, buildAvatarInfo, toAvatarInfo, createAvatarParams, refreshView, refreshState, applyState and others. One consistent name per operation is wanted so call sites read alike and are easier to maintain.

In SmsUtils, when a buddyInfo is present, the avatar comes from ChatAppHelper.createAvatarInfo(buddyInfo). For buddies that are not personal, shared global directory, AAD or VIP-VC-disabled contacts, the presence view is shown, given the state, and then updated with refreshView(). Other screens do the same two things through other names: buildAvatarInfo, toAvatarInfo, createAvatarParams and getExtendEmailAvatar for avatars, and refreshState, refreshPresence and applyState for presence. The behaviour is the same in each place; only the spelling differs. I am settling on ChatAppHelper.getAvatarInfo and on refresh() for the presence view.

This is a pure rename at the call site. The visibility conditions and the null check on presenceView stay as they are. The helper declarations and every other caller have to change together, or the build breaks. getAvatarInfo probably needs overloads for each argument type, and the extended email branch in AddContactFragment needs a check that it keeps its special handling. A test should confirm that the avatar info and the presence state match what the old helpers produced.